The user profile screen has many Java callback classes behind its dialogs and popups. These include the audio and VIP unlock choices, paid chat unlock, starting a video chat from a popup or dialog, the recharge prompts, real-name verification prompts, refreshing check info, and sending audio or video invites. These callbacks need to hand the user's choice back to the screen, but they have no clean way to reach its handlers. The wanted outcome is that each callback can drive the screen's existing handler directly, so every choice reaches the same logic the screen already uses.

UserIndexActivity is a Kotlin activity whose companion object so far holds only launch helpers such as the one that puts "shouldPayFor" into an intent. The handlers the dialog callbacks need are onAudioUnlockChoice, onVipUnlockChoice, payChatChoice, startVideoChatFromPopup and startVideoChatFromDialog. They also need the openChargeFrom* family, the openRealAuth* family, refreshCheckInfo, and sendAudioInvite and sendVideoInvite. These are instance members, probably kept non-public. A companion object can reach them, but Java code in the package cannot, and calling through Companion from Java is clumsy.

I'll add one @JvmStatic forwarder per handler to the companion. Each takes the activity plus the handler's arguments and calls straight through. Java then calls a plain static such as UserIndexActivity.forwardRealAuth(activity), and the handlers keep their current visibility. The open-VIP callback shows the other route, which is moving the navigation into Navigator.openMemberCenter. That suits a bare screen jump, but these handlers work on activity state: the uid, a price, and an AvChatInfo. So they have to stay on the activity, and a thin forwarder is the least invasive fix.

The argument orders are not uniform. The unlock-choice forwarders take the choice int first, then the activity, then the uid. forwardUnlockChat takes the activity, then price, choice and uid. Callers must match these orders exactly. The forwarders add no check that the activity is still alive, so any such guard stays with the handlers. A test should check that each forwarder calls the intended method with its arguments unchanged and in order, especially the price, choice and uid for payChatChoice. The Java callbacks still need a look so they use these entry points.